Every lazily loaded relation getter in our entity classes still has to cast what LazyFetch.fetch returns to the field's type. These casts are noise, and a wrong one only fails at runtime. The getters should read without casts while still returning and storing the same object.

Right now each relation getter, such as getUnidadeNegocio and getOrcamento here, and the many in SngpcVenda, Venda and UnificacaoOrcamento, calls LazyFetch.fetch(this, PROPERTY_X, field) and casts the result before writing it back to the field and returning it. The cast is there only because fetch's result is not typed by the value passed in. My assumption is that fetch is being made generic, with its return type inferred from the current field value, so the assignment type-checks without a cast. That needs confirming in LazyFetch before I strip anything. With that in place, the casts here and in every other entity become redundant, and I remove them all in one sweep rather than leaving the codebase half-converted.

Behaviour must not change. The result still goes back into the field, so later calls and the setter's old-value read see the same object, as the comments say. A null field probably infers to the declared field type, which is fine. Any caller passing mismatched types would now fail to compile instead of throwing ClassCastException, which is the point. A test should check that a getter still returns the fetched object, stores it in the field, and handles a null relation as before.